In the lesson list, rows get reused as the user scrolls. A reused row can still show a delete button, or hide the start button, left over from an earlier lesson. An undownloaded lesson can also keep that lesson's downloaded marker. Each row should show only its own lesson's state, so taps act on the right lesson.

In LessonArrayAdapter.getView the row's views are filled in from the lesson. The start button's text follows downloadAlready. For downloaded lessons, tag_three is set to the oid, and the comment says this marker is written only for downloaded lessons. The problem is that nothing resets state when convertView is recycled. If the delete button (lv_lesson_item_del_btn) was shown by the horizontal swipe toggle, it stays visible, and the start button may stay hidden. An undownloaded lesson also inherits the stale tag_three, so code that reads it could treat the lesson as downloaded.

I could reset this in the swipe handler or only when the row is freshly created. Resetting on every bind is simpler and covers both paths. So on each bind I hide the delete button, make the start button visible, and clear tag_three to null in the not-downloaded branch. A test should swipe a downloaded row, then recycle it for an undownloaded lesson. It should check that the delete button is gone, the start button is visible, and tag_three is null.